The tournaments view provider can only be built with the tablet activity. That blocks reusing it on the new phone screens, which are separate activities built on the common base activity. The tournament list and info view should work from any app activity, not just the tablet one.

Right now the TournamentsViewProvider constructor takes a TabletActivity and passes it to the TournamentInfoViewProvider superclass. New single-purpose screens such as StatsActivity and OrganizeTournamentActivity extend BaseKickitoutActivity directly. They are not tablet activities, so they cannot build this provider. The provider probably uses only general behaviour such as layout inflation, GUITools helpers and message display, so it does not need the tablet type. I am widening the parameter to BaseKickitoutActivity and replacing the TabletActivity import with the base class import.

The superclass constructor presumably needs the same widening. Otherwise the super call no longer compiles. Any tablet-only method either provider calls has to move into the base class or be removed, and I still need to check both providers for such calls. Callers that pass a TabletActivity keep working as long as it extends the base class, which I expect. A compile across the project is the main check. A useful test builds the provider with a non-tablet activity and inflates its view.